Portal helpers such as the message action and the library reservation are free functions that take the API client as their first argument. That reads inconsistently next to the client's own methods like portalSendMessage. Make them callable directly on the client, with unchanged behaviour.

Today the registry screen's message screens mix two calling styles. In the portal and staff messaging branches, send and loadArchive call methods on the client, such as client.portalSendMessage and client.staffMessages. The action lambda instead calls the free function portalMessageAction and passes client as its first argument, and the staff branch adds isStaff = true. The library reservation code calls portalLibraryReserve the same way, with api passed first. These helpers belong to the client, so I'll turn them into extension functions on the client type. The call sites then become client.portalMessageAction(ids, lu, d) and api.portalLibraryReserve(...). I'm not moving them into the client class itself, because extensions keep the portal-specific code out of the core client and still give the uniform call syntax.

Argument order and the isStaff default should stay as they are, so the staff branch still passes isStaff = true and the portal branch relies on the default. Other callers of the old signatures probably exist in files I still need to check. Each of them has to switch to the receiver form, or the build breaks. Because this is a pure refactor, the existing tests should keep passing. Any test should confirm that the staff path still forwards isStaff = true and that the reservation still returns a Result that is handled as before.